The edit-cart dialog is hard to read and maintain. It calls helpers with single-letter names such as m(), i() and k(), and builds its delete confirmation with builder calls named a, b and c. A reader cannot tell which is the host activity, which are the fragment arguments and which is the context without tracing each call. The dialog should use the standard Fragment and AlertDialog.Builder method names, and it should behave exactly as it does now. Related screens are being cleaned up the same way, so they should read consistently.

Today EditCartFragment works but is hard to read. The close button and the save path call m().onBackPressed(). The arguments bundle comes from i(). CartDao, ProductDao and AppUtils are built with k(). The soft keyboard is hidden through m().getSystemService. From its use, m() returns the host activity, i() the arguments Bundle and k() a Context. I want these calls to say so, so I am replacing them with getActivity(), getArguments() and getContext(). I am not adding cached fields or wrapper helpers for them. The standard names are what the rest of the code and any Android reader expect, and extra indirection would hide the same meaning again.

The delete confirmation in showDeleteDialog is the part I most need to read correctly. The chain is setCancelable(true), then b("Hapus Pesanan ... ?"), then a("Ya", listener), then b("Tidak", listener), then c(). The two b calls are different overloads. The one taking only a string sets the message, and the one taking a label and a listener sets the negative button. The a call with a label and a listener is the positive button. c() has to produce a dialog that is already on screen, because the code right after it looks up android.R.id.message, and the comment says that view exists only once the dialog is shown. So c() maps to show(), not create(). If I picked create(), the lookup would probably return null and the text-size tweak would fail.

The behaviour inside the handlers does not change. "Ya" still deletes by cart.id, calls listener.onSaved(position) when a listener is set, and leaves through the activity's back press. "Tidak" still only dismisses the prompt. The save path still reads stock fresh through ProductDao.getStock(cart.produkId) and compares with Double.parseDouble. A qty strictly greater than the stock is refused with "Stok barang hanya tersedia " plus the stock value, and a null or non-numeric stock still throws. I am not touching any of that logic, only the names around it.

The same renaming is happening in CartEditDialog, PurchaseFragment, LunasFragment and other screens, where fragment lifecycle methods, imports and adapter calls get their standard names. Those are handled alongside this one. Here I only need the calls inside this class. I should also check that the AlertDialog class this file imports is the one whose builder offers these named methods.

A test should pin down that nothing changed. Opening the dialog with a "cart" JSON argument should fill the fields, and a qty above stock should show the error text and keep the dialog open. The delete prompt should appear with the message "Hapus Pesanan <nama> ?". Choosing "Ya" should delete the cart, notify onSaved with the same position and close the dialog. Choosing "Tidak" should only dismiss the prompt.